Several Robolectric test classes each carry their own copy of the same service plumbing. That plumbing is a helper that hands every intent the app starts over to NodeService, a teardown that stops the service and waits for the port to close, and a free-loopback-port finder. HomeCoreJobsTest and CompatModeActivityTest duplicate the feeding and stopping code, and the loopback hosts repeat the port lookup inline. The copies can drift apart and each new test would need another one. I want this behaviour to live in one shared place that all these tests and hosts use, with no change to what the tests check.

Today HomeCoreJobsTest keeps a volatile feeding flag and a ServiceController for NodeService. feedService starts a daemon thread that posts deliver onto the main looper every 50 ms while feeding is true. deliver drains shadowOf(app).getNextStartedService(), asserts each intent targets NodeService, builds and creates the service on first use, and calls startCommand(0, 1). tearDown clears the flag. If a service exists, it sends ACTION_STOP with startId 99 and polls NodeService.isPortOpen(port) every 100 ms for up to 10 seconds before stopping the release host. A private freePort opens a ServerSocket on port 0 bound to loopback and returns its local port. CompatModeActivityTest has nearly the same code, plus a starts counter of start requests. CoreHost and WebDavHost each open a ServerSocket inline just to pick a port.

The problem is only duplication. Every copy has to agree on timing, the stop action and the wait loop, and a fix in one place will not reach the others. The port lookup is spread across test classes and host classes in the same way.

I'll move this into one class in the hosts package, next to CoreHost and WebDavHost, so those can call it too. It is an instance type that holds the feeding flag and the controller. It has feed() to start delivering, stop(port) to end delivery and shut the service down, and a static freePort(). Making everything static would leak the controller between tests, so each test class owns a final instance instead. The starts counter that CompatModeActivityTest reads moves in as a public volatile field. It counts intents whose action is NodeService.ACTION_START before they are handed to startCommand, so that test keeps working. A base test class would be the other option, but the hosts are not tests and need the port helper too. Composition fits better.

A few edge cases matter. The helper no longer lives in a JUnit class, so it raises an AssertionError by hand when an intent is not for NodeService, rather than calling assertEquals. That is the same failure a test would see. stop has to return right away when the service was never built, as the old guarded teardown did, because some tests never call feed. The 50 ms posting interval, the 10 s cap and the 100 ms poll stay the same. The stop intent still uses startId 99. freePort has the same small race as before, where the socket closes before the service binds. I keep that behaviour rather than add anything new.

In HomeCoreJobsTest the three feedService calls become feeder.feed(). The freePort calls, including the newPort used for the port-change step, go through the shared static. tearDown collapses to feeder.stop(port) followed by host.stop(). The now-unused imports go: Handler, Looper, ServerSocket, InetAddress, Robolectric and ServiceController. The shadowOf and assertEquals static imports probably still have other uses in the file, which I need to check before removing anything. CompatModeActivityTest, CoreHost and WebDavHost get the same treatment.

No new test is needed, since the behaviour is meant to stay the same. The existing suites are what pin it down. HomeCoreJobsTest's start, port-change, restart, core-switch and download flows have to keep passing. CompatModeActivityTest's assertions on the start count must still hold, and the tests must still release their ports so later tests do not collide.